When the game is paused, the music volume is halved if music is enabled. On resuming, loading a save, or quitting, the volume is doubled again, but only by checking whether music is currently enabled. If music was toggled while paused, the volume ends up doubled without having been halved, or never restored. Restoration should happen exactly when a halving actually took place.

Entering the pause state in GameStop reads the STREAM_MUSIC volume and sets it to half when Data.bool_music is true. The load-save path (enter_index=1) and the confirm path (enter_index=3) each undo this by capping the current volume at 4 and setting it to twice that. Both guard on Data.bool_music at restore time, not on what happened at pause time. So if the music setting differs between pausing and leaving, the restore is wrong. With music off at pause and on at restore, a full volume gets doubled (up to the cap-then-double value). With music on at pause and off at restore, the halved volume stays halved. Calling the restore twice would double twice.

I'm adding a boolean field that records that the halving happened. It is set right after the halving call. Each restore path checks the field and clears it before doubling, so every halving gets exactly one restore. Re-checking the music flag would not fix this, because the state that matters is past, not present. Any other place that exits the pause probably also needs to use this flag, and I still need to check that. A test should cover toggling music during pause, then confirm that the volume is doubled only after a prior halving and never twice.